The batch publish screen has three problems. First, in the sale-area picker dialog, pressing Cancel only closes the dialog and keeps every toggle the user made, so Cancel does not undo anything. Second, if reading the batch detail response throws, the screen stays half-filled without telling the user, and they can still submit. Third, leaving the foreground (for example, opening the vehicle picker) cancels every in-flight request, so data that was still loading is lost. Wanted: Cancel restores the earlier selection, a failed detail load shows a warning and blocks submitting, and requests survive a pause.

Right now the sale-area dialog hands the shared `mSaleAreaDatas` models to the grid adapter. Each item click flips `isChecked` on those models and updates `selectedAreaList` straight away, except that the last checked area cannot be unchecked. The comment says Cancel only dismisses the dialog and does not refresh the label. So the selection is really changed underneath even though the label still shows the old state. The next time the dialog opens, or when the form is submitted, the "cancelled" toggles are in effect.

I could copy the models so the dialog works on a draft and the confirm path commits it. That would mean reworking the adapter and the confirm handler too. A smaller fix is to take a snapshot when the dialog opens: a boolean array of each model's `isChecked` and a copy of `selectedAreaList`. Cancel writes the flags back and replaces the list contents. I clear the list and refill it instead of reassigning it, because other code probably holds the same list reference. The snapshot array is indexed by the list's size when the dialog opens. That only works if `mSaleAreaDatas` does not change size while the dialog is up, which seems true since only toggles happen there. Dismissing some other way, such as the back key or tapping outside, would probably still keep the edits. That needs a look, but it is outside this fix.

In `getBatchDetail`, the catch block in the success listener is empty. Any parse failure leaves the form unfilled with no feedback, and the header's right button still submits a half-built request. I'll reuse the existing error path: set `Msg` to the `no_network_connection_toast` string, send message 1 to the handler, and disable `tv_header_right`. The comment above the method needs to describe this new behaviour. One thing to check: the loading dialog is supposed to be cleared in both callbacks. I should make sure that happens before anything in the try block can throw, or the dialog could stay on screen.

Cancelling by `TAG` in `onPause` is too aggressive. The old comment even admits that opening the vehicle picker drops a request that is still running. I'll move the cancel into `onDestroy`, which still stops Volley from delivering responses to a destroyed activity. `onPause` keeps closing the soft keyboard. The class-level comment on `TAG` has to say onDestroy instead of onPause.

Tests should check three things. Toggling areas and pressing Cancel should leave both the `isChecked` flags and `selectedAreaList` exactly as they were when the dialog opened. A malformed detail response should show the toast message and disable `tv_header_right`. Pausing the activity, for example by launching the picker, should not cancel a pending detail request, while destroying the activity should.